When a local song on the device can't be opened by the player, the app shows the "file missing, play next" warning but also deletes the user's song file from storage. Local files should be kept. Only broken cached copies of streamed songs should be cleaned up.

In tyStreamingMediaPlayer, any exception around starting playback leads to a call to FileUtils.deleteFile on either fp or uri. The file passed is uri when fp is empty, otherwise fp. The intent is to stop a corrupt cached download from being picked up by the next play(). The problem is that nothing checks where the source came from, so a local file that the device simply can't decode gets deleted too. I'll guard the deletion with URLUtil.isNetworkUrl(uri). Cache cleanup then still happens for streamed sources, and local paths are left alone. The error listener still shows the same warning in both cases. I'm avoiding any check based on file length or extension, because the origin of the uri is what actually separates a cache from user data.

While in here, I'm fixing a few related issues. createPlayer should release the old player before replacing it. resume should tolerate an IllegalStateException. The stop path calls isInterrupted() where it means interrupt(). The existing PlayServiceTest case currently asserts that the file is gone. It should be renamed, and it should assert that the file still exists after the 107 broadcast and the warning message.